The exam tab has three plain list screens (exam plan, practice history, topic practice) that each set up the same list layout on their own: title, back button, pull-to-refresh and list, and for the paged ones the same handling of each page result. The exam plan screen carries a full copy of all this. Any fix to paging, such as rolling back the page number when a load fails or showing the empty-list text, has to be made three times and can drift. I want the shared list behaviour in one place. Each screen should look and page exactly as it does now.

Today ExamPlanActivity extends BaseActivity directly. It returns activity_exam_list from getLayoutId and the refresh layout from injectTarget. In initView it sets the title "考试安排", wires the back button to finish, hooks pull-to-refresh to initData, and gives the RecyclerView a LinearLayoutManager and the adapter. It also registers a load-more listener that asks the presenter for the page after ++currentPage. setExamPlan stops the refresh spinner. On failure it decrements currentPage if it is above 1, calls loadMoreFail and shows a toast. On success it replaces the data on page 1 or appends on later pages, ends or completes load-more according to hasNextPage, and shows "暂无考试安排" when the adapter is empty. ExamMyHistoryActivity has the same code with its own title and empty text. ExamPracticeActivity has the same setup but no load-more.

The cause is plain duplication, so I want one abstract base in the same package. It extends BaseActivity with the presenter and entity types plus a row type T, so it can hold a typed BaseQuickAdapter. I prefer a superclass to a helper object because getLayoutId and injectTarget are BaseActivity hooks that only a superclass can supply once for all three screens. The base keeps refreshLayout and currentPage package-visible, because the load-more lambdas of the paged subclasses still increment currentPage themselves. One method sets up the title, list and optional load-more listener. Another handles a paged result with the empty-list text passed in. The replace-or-append and load-more-end logic can go through RefreshUtil.fillPage. I still need to confirm it does exactly what the inline code does: setNewData on page 1, addData otherwise, loadMoreComplete or loadMoreEnd. Any difference would quietly change all three screens.

Edge cases need care. ExamPracticeActivity has no paging, so the load-more argument must accept null and then register nothing. The failure path must keep the rule that currentPage only drops when it is above 1, so a failed first load never reaches 0. The empty check must read the adapter's data after filling, not the incoming list, so an empty later page does not blank a list that already has rows. I also need to check whether initData resets currentPage to 1 on pull-to-refresh. That behaviour is not part of what I am moving, and I leave it as it is.

In ExamPlanActivity, initView keeps its item click handling and setExamPlan becomes a one-line delegation. The listView field goes away, so I need to check that nothing else in the class uses it or refreshLayout. The support-library, View, TextView and BaseActivity imports become unused. ExamMyHistoryActivity and ExamPracticeActivity get the same treatment. Practice keeps its own subjectIds and adapter and passes null for load-more.

A test should pin down a few things: the first successful page replaces the data, a later page appends, and hasNextPage false ends load-more. A failure on page 2 should leave currentPage at 1, call loadMoreFail and toast the message. A failure on page 1 should leave currentPage at 1. An empty result should show each screen's own empty text. The practice screen should never trigger load-more.